Committing a focus transaction leaves its cancellation listeners registered. If the same transaction is cancelled after it has been committed, those stale listeners still fire. A committed transaction should drop its cancellation listeners so that a later cancel does nothing unexpected.

Today `commit` walks the `states` map in insertion order. For each `FocusTargetNode` key it null-checks the node and writes the recorded `focusState` onto it. Then it clears the map and sets `ongoing` to false. The comment says outright that cancellation listeners are neither run nor cleared. So `cancellationListeners` survives the commit. A `cancel` on the same transaction afterwards would probably run listeners that belonged to work already completed. Running them inside `commit` would be wrong, because commit is the opposite of cancellation. The right fix is to clear them. I clear them at the end, next to `linkedHashMap.clear()` and before `ongoing = false`, so that all of the transaction's bookkeeping resets together. I also update the comment to say the listeners are not run, only cleared.

A test should add a listener, commit, then cancel, and assert the listener ran zero times. That pins down both that commit does not run it and that commit removes it.